The item-class check in ItemUtility is named `legible`, which is a misspelling of "eligible". Anyone reading the enchanting and projectile code is misled about what it does. Rename it to `eligible` everywhere it is used or documented. Behaviour must stay exactly the same.

The static helper `ItemUtility.legible(ItemClass, ItemStack)` reads the stack's Material and answers whether the item belongs to the given class, such as SWORD, BOW or WAND. Callers use it in several places. The enchanting listeners use it twice each: once for the one-active-skill rule that covers swords, bows and wands, with AUTO_REPAIR exempt, and once to check that the book's enchantment item class fits the target item. ProjectileEvent uses it for the UnSwerving Shot bow check, and the ItemClass javadoc refers to it. "Legible" means readable, so the name misdescribes the check.

I am doing a straight rename to `eligible` rather than adding an alias or a deprecated wrapper. It is an internal utility, so every call site can be updated together. Those are EnchantingEventVariant, EnchantingEvent, ProjectileEvent and the ItemClass comment. The method body and every condition that calls it stay the same. Compiling is the main check. A grep for `legible(` should confirm no caller is left over. A simple test could check that a known sword passes for SWORD and fails for BOW, so behaviour is unchanged.